Color resources used by our custom views are read through `IntegerIds`, so the code claims to pass integer resources to `getColor`. Every color lookup should come from a color-typed ID holder instead. Then each call site says what it reads, and a wrong resource type cannot pass unnoticed.

Right now `HXProgressBar` tints its indeterminate spinner with `getColor(IntegerIds.classId)` under `PorterDuff.Mode.SRC_IN`. The same pattern appears in the seek bar, error view, playing indicator, linear progress bar, adapters and the button binding. `getColor` expects a color resource, but these IDs come from the integer group. I don't think anything crashes today, but the naming is misleading, and if the integer and color ID sets ever diverge, a lookup could resolve the wrong type. `app.res4` already splits IDs by type (`DimenIds`, `MenuIds`, `StringIds`, `ViewIds`), so moving these to `ColorIds` follows that split better than keeping a special case.

At each call site the change is only the import and the holder name. The field names (`classId`, `highlightColor`, `newId` and the rest) stay as they are, so `ColorIds` must expose every one of them. `classId` and `newId` are unclear names and probably deserve a look at the resource itself. Other files reading colors via `IntegerIds` probably need the same edit, and a search should confirm none remain. `IntegerIds` may still be needed for real integer resources. A check should confirm that `HXProgressBar` inflates and its spinner is tinted with the expected color.